The series detail screen compiles with a pile of warnings and is harder to read than it should be. The flag that stops a late trailer result from starting playback is named as if it tracked destruction, though it is set in onStop and cleared in onStart. There are redundant non-null assertions, a local that shadows a parameter in the favorite toggle, a one-letter lambda parameter and a needless string template. I want this tidied with the same behaviour, in step with the similar tidy-up across the other movie and series screens.

Today SerieActivity keeps a Boolean called activityDestroyed. onStart sets it to false and onStop sets it to true. The YouTube extraction callback in loadTrailer checks it before calling playSerieTrailer. The name is misleading, because the activity is only stopped, not destroyed, and someone reading the callback could assume that a trailer may still start after onStop. I am renaming it to activityStopped so the name matches the lifecycle method that sets it. The comment in onStop already describes it that way. MovieActivity has the same flag under the same wrong name, so I rename it there too to keep the two screens consistent.

Most of the remaining noise in loadSerieData is defensive !! on SerieDetail properties: name, year, cast, director and trailerUrl. Each use except name already sits behind an explicit null check, so the compiler can smart-cast the property. That only holds if these are stable vals on a class in the same module, so I need to confirm SerieDetail's declarations before dropping the assertions. name has no null check at all. Plain serie.name.trim() compiles only if name is declared non-null, which I believe it is now, and I will verify that. The same reasoning covers the one movie.title.trim() call in MovieActivity.

The year line is the one place where a cleanup could change what the user sees. Today it renders serie.year!!.toInt().toString(). I want serie.year.toString(), which is identical only if year is an Int. If it is still a Double or Float, the label would switch from "2019" to "2019.0". So the type of year has to be checked first. SerieEpisodeActivity has the same expression and gets the same treatment.

The smaller items are pure readability. toggleFavoriteStatus declares a local streamFavorite that shadows its parameter of the same name. In the null branch that works but invites mistakes, so the local becomes newStreamFavorite, the name MovieActivity already uses. The find lambda over episodes uses t, and episode is clearer. The trailing category append wraps a single String in a template for no reason, so it can append category.name directly. The "LIVRE" branch looks up serie_lbl_age into a throwaway local, lbAgeEn, and can set the text directly the way the line above it sets the background colour. I am leaving serieDetail!! and episodes!! alone. serieDetail is a nullable var on the activity, so smart casting doesn't apply there.

I considered a broader rework, such as caching the repeated findViewById lookups or pulling the trailer gating into a lifecycle-aware helper. That would change structure and widen the review, and the goal here is the same behaviour with less noise. The pending trailer task is still cleared through mHandler.removeCallbacksAndMessages in onStop. The late-callback check stays where it is and only gets its new name.

To verify this, I want a check that the year label still shows an integer year with no decimal part. Backgrounding the screen during the 1.5 s trailer delay, or while extraction runs, must still not start playback, and returning brings the flag back to false. Toggling favorite on then off must still insert and then delete the DAO row and call the matching API. The age label for the free rating must still read "LIVRE" on green. A build without the removed assertions is itself the check that the nullability assumptions hold.